Many tests for a lapsed session check that the screen opens the login screen, and each one repeats the same long polling expression. That check should be stated once and reused. It should also consume the login start, so that later checks in the same test do not see it left on the queue.

Right now each "lapsed session leads to login" test calls idleUntil with a peekNextStartedActivity comparison against LoginActivity's class name. This is copied across pack, cabin, shop, deal, sell, friends, user and other tests. Because it only peeks, the login intent stays queued. Any later assertion in the same test about the next started activity would see the login start first. Every copy also has to import LoginActivity and shadowOf.

I'll add an Activity extension next to idleUntil in the shared test helper file. It does the same wait and then calls nextStartedActivity to pop that start. An extension reads naturally at the call sites, for example activity.leadsToLogin(). Each test then drops its LoginActivity import, plus shadowOf where nothing else in the file uses it. Some files still use LoginActivity or idleUntil in other tests, so those imports stay. The timeout behaviour is the same as before, since the helper just delegates to idleUntil.